In the alarm list, the ringtone icon and the snooze icon can go missing on rows that should show them. After scrolling, a row for an alarm with nonzero volume, or for an enabled alarm, can lack its icon. Each row should show its icons from its own alarm's settings, not from an earlier row.

The bind code in AlarmAdapter hides ringtoneIcon with setVisibility(4) when alarm.volume is 0 but never makes it visible again. Because RecyclerView reuses view holders, a row bound earlier to a zero-volume alarm keeps a hidden icon when it is rebound to an alarm with volume. The comment above that branch says outright that a recycled row can stay hidden. The snooze icon has the same gap. When alarm.enabled is true, the bind sets the image and the tint but no visibility. The disabled branch works on snoozeIcon too, and it probably hides or changes it, so that state can carry over to an enabled alarm. I still need to read that branch to be sure.

My fix is to set visibility on both paths. For the ringtone icon I add an else branch that sets it visible (0). For the snooze icon I set it visible in the enabled branch. This is simpler than resetting every view at the start of bind, and it keeps each view's state next to the condition that sets it. I also rewrite the old comment so it no longer describes the stale behaviour. A test should bind one holder to a zero-volume, disabled alarm and then rebind it to an enabled alarm with volume. Both icons should then be visible.